The token-handling code in the app controller is hard to follow. The fleet-token response handler and its waiting-requests map have vague names that are easy to confuse with the user refresh-token path. Constructor parameters and locals are cryptic abbreviations, and drained queues look entries up again by key. The wanted result is clearer, consistent naming with no change in behaviour, so future fixes to the retry logic are less error-prone.

Today AppController parks requests in two maps, requestsToRetry for the fleet access token and requestsAwaitingRefresh for the user refresh token. The handler for the fleet case is named AccessTokenRefreshHandler, which reads like the refresh-token path that RefreshTokenResponseHandler actually owns. I'll rename the class to FleetAccessTokenHandler and the map to requestsAwaitingFleetToken. I'll update the lock comment, the parking sites and the handler wiring in fetchFleetAccessToken, where handler and handler1 become tokenHandler and authCodeHandler. The ResponseEvent cast on the null argument probably exists only to pick an overload, so dropping it needs a check that no other overload would then be ambiguous.

Within the handlers, the constructors take ctr, p and cb, and I'll use full names assigned through this. The local umap becomes accountManager. Both drain loops fetch the request with map.get(entry.getKey()) while iterating that same map. Using entry.getValue() gives the same object with no second lookup, and removal still goes through the iterator. Behaviour should not change, so existing tests should keep passing. Any other references to the old names in the files not covered here still need a look.